SDUiSmartSuggestion declares its JSON keys with an unclear `c_2` annotation imported from `xl`, and it calls the card through `Component.SmartSuggestion`. This file should use the same key annotation as the other SDUi components, Gson's `@SerializedName`, so that server payloads map onto its fields, including `imageUrl` onto `image`. It should also call the imported `SmartSuggestion` composable directly, so the component builds and renders its smart-suggestion card.

Today every constructor property is tagged with `@c_2("…")`. I can't rely on that annotation being anything Gson reads. If Gson ignores it, it falls back to field names, and `image` would silently miss the server's `imageUrl` key. Sibling components such as SDUiSectionTitle and SDUiProductCardWithCTA are moving to `com.google.gson.annotations.SerializedName`, so I'll do the same here. I'll keep every key string exactly as it is, so the wire format doesn't change. Only the annotation type changes, which keeps the `imageUrl` → `image` mapping intact.

The render call uses `Component.SmartSuggestion(...)`. The file already imports `me.greenlight.ui.component.SmartSuggestion`, so I'll call `SmartSuggestion(...)` directly. The arguments stay as they are, including the null-body fallback to an empty string and the close-button handling. After that, the `Component` import is probably unused, and I need to check whether anything else in the file still needs it.

A test should deserialize a JSON payload with Gson and assert that `imageUrl` lands in `image`. It should also check that nullable keys (`body`, `innerCtaIcon`, `closeCta`) come back null when they are absent, and that `id` is populated. A compose check that the card renders with an empty body when `body` is null would pin down the rendering path as well.